The widget function screen builds its title bar and buttons against calls that no longer match the rest of the app. It uses setTitle with a resource id, setBackButtonListener, and a ButtonClickListener from a separate common UI package, while other screens are moving to one title-bar API. It should use the same calls and listener as the other screens so it builds and behaves like them.

Right now WidgetFunctionActivity sets the title with configure.setTitle(R.string.title_widget), sets the back button with setBackButtonListener(new ActivityClickListener(this, 4)), and hooks btn_more to com.welvelix.common.ui.view.ButtonClickListener with action 3. Other screens are being moved off a mix of names (setBackButtonListener, setBackClickListener, setBackListener, g, f) onto setTitleRes and setLeftButton. I follow that: setTitleRes for the resource id and setLeftButton for the back action. Plain setTitle stays for string titles elsewhere, so only this resource-id call moves.

For btn_more I drop the ButtonClickListener import and use app.listener.ActivityClickListener(this, 3), keeping action code 3. I give it the fully qualified name because the file already imports actions.ActivityClickListener for the back button, and two simple names would clash. A test should pin that the title shows title_widget, that the left button runs action 4, and that btn_more still runs action 3. I still need to check that app.listener.ActivityClickListener handles code 3 the way the old listener did.